The dialog and list helpers in our Robolectric tests are copied across several test classes. Session tests and task tests each keep their own "pick an item in the choice dialog and press OK" helper, and opening a child row of an expandable list is written out twice. The travel tests also have a helper called `choose` that takes a string resource id, not a position. It has a hidden problem: if no item in the dialog has that text, it still presses OK and the test carries on as if nothing went wrong. I want these helpers shared by all test classes. I also want a missing dialog entry to fail the test loudly.

In the travel tests, `choose(int item)` gets the latest `AlertDialog` from `ShadowAlertDialog`. It walks the adapter of the dialog's list and calls `clickOnItem(i)` on every entry whose text equals `app.getString(item)`. The loop does not stop at the first match. After the loop, the helper presses the positive button and idles, whatever happened. So if the resource text is missing, or the menu wording changes, nothing is selected and OK is still pressed. The test then fails later, somewhere unrelated, or not at all.

Meanwhile `SessionJobsTest` has a static `choose(int)` that takes a position. `TaskJobsTest` has `choose(AlertDialog, int)`, and it spells out the expand/getChildView/performItemClick sequence inline, the same sequence `SessionJobsTest` keeps in `clickChild`. I am moving `clickChild`, `choose(AlertDialog, int)` and a `choose(int)` that works on the latest dialog into `AppTest`. That removes the copies and the imports only they needed. `open` in `TaskJobsTest` then calls the shared `clickChild`.

The catch is the travel helper's name. Once `AppTest` has a static `choose(int)` meaning a position, a subclass instance method with the same signature meaning a string resource would not compile, since an instance method cannot override a static one. Renaming the travel helper to say it matches by text avoids that clash, and the call sites move to the new name. The text version then hands the index it found to the shared `choose(dialog, i)`. It returns right away, so at most one item is clicked and OK is pressed once. If nothing matches, it throws an `AssertionError` naming the expected text, so a wrong label fails at the dialog step. This follows the `open` helper in the task tests.

The existing travel scenarios cover the new behaviour: GPS, task, favourite address, address and map. They should pass unchanged, since each choice must now actually be found. It is worth checking whether any adapter item is not a plain `String`. If so, `equals` against `getString` would never match and the new assertion would fire. That is the point of the change, but it needs a look before I trust a green run. I also need to confirm no remaining `choose` calls in the session or task tests depend on the removed local versions.